On the fuda set screen, turning on a set only swaps a flag after the confirm dialog. Choosing "All poems" again after another set does not make the reader go back to all 100 poems, and nothing stops the user from re-choosing or deleting the set that is in use. The wanted outcome: choosing a set really changes what is read. Picking or deleting the set in use is refused with a "This set is in use" toast, so that exactly one set always stays on.

Today FudaSetScreen keeps the tapped FudaSet in the confirm state. Its dialog text is a fixed string resource filled with the set's title, and OK calls vm.activate(pending). Delete calls vm.delete(set) with no context, so it cannot show a toast and has nothing that protects the active set. I want the row's "turn on" to go through the shared ActionRunner (action 6). The dialog then shows a message and action supplied by the runner, and OK runs that action. The same path can then refuse the set in use and update which poems are read, and this probably also serves snapshot restore. For that, the confirm state holds a message/action pair built through a remembered handler, and vm.delete takes the context so it can show the toast. The view model and ActionRunner changes live elsewhere and still need a check.

Tests should pin three things. Re-choosing "All poems" while it is active gives "This set is in use". Deleting it gives the same toast and leaves "All poems" as the single active set. After switching to "One-syllable kimariji" (seven poems read), going back to "All poems" reads all 100 again, including poem 26, which reads as お like the seeded set. Before counting, I wait until the read list reaches at least 99 and "All poems" is active, so the test does not race the update.